When the server's punch state has no current punch, the punch card stays on its loading state indefinitely instead of showing that the user has no punch record. The app should map a missing current punch to the "no record" state so the card settles and the user can punch. A pending local punch should still take precedence.

Right now resolveCurrentPunchType returns CurrentPunchState.Initializing as soon as currentPunchType is null. The comment on that guard says it means neither a pending punch nor the server code produced a known state. But the check runs before the when, so it also overrides the latestPendingPunch branch: a user with an unsynced punch and no server punch type still gets Initializing. It also treats "the server has nothing" the same as "we don't know yet". A response with currentPunch null is a real, settled answer, so the UI should not stay in a loading state.

I'll delete the early return and let the when decide. The pending-punch branch is already first, so it wins whenever a pending punch exists. With no pending punch and a null type, the remaining branches probably end at NoRecord, but I still need to confirm that fallback. I'll also check where Initializing is still produced, so the real first-load state keeps working. The test should map a PunchStateResponse with currentPunch and showPunchHistory both null, online, zero errors and no pending punch through mapToPunchState, and assert that currentPunchState is CurrentPunchState.NoRecord.